The members injector for EntranceWordListFragment refers to its view-model factory through a type named `t.b` in `android.arch.lifecycle`, imported as `android.arch.lifecycle.t`. The name is unclear, and it probably does not resolve against the lifecycle library's public API, which exposes the factory as `ViewModelProvider.Factory`. Sibling injectors have the same problem. The injector should name the factory by its real public type so the module builds and the provider type matches what the fragment and the dependency graph supply. Its dependencies and their order should stay as they are.

Today the injector imports `android.arch.lifecycle.t`. It uses `Provider<t.b>` in three places: the type of the `viewModelFactoryProvider` field, the first constructor parameter, and the first parameter of the static `create` factory. The other four providers are typed normally: `PreferencesHelper`, `AppDatabase`, `ApiHelper` and `AppExecutors`. `t.b` is an unclear name. The factory interface the lifecycle library actually publishes is `ViewModelProvider.Factory`, so this file most likely fails to compile. Even if it did compile, the type would not line up with whatever binds the factory in the graph.

The fix is to import `android.arch.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` in those three spots. Another injector, the one for TBSFileViewFragment, spells the type out fully qualified inline, which is also possible here. This file already works through an import at the top, though, so replacing the import keeps it consistent with the other injectors in the entrance package. The parameter order matters because callers pass providers positionally. It stays viewModelFactory, preferencesHelper, appDatabase, apiHelper, appExecutors. I only change the type, not the names or the sequence. The order differs between sibling injectors, so I must not copy a signature over from a neighbour.

The same rename is needed in the injectors for EntranceWordListByProvinceFragment, IdiomsFragment, BookWordDetailInfoFragment and TBSFileViewFragment, plus any others that still mention `t.b`. I also still need to check that the fragments' own `viewModelFactory` fields and the module that provides the factory use `ViewModelProvider.Factory`. Otherwise the injection assignment will mismatch. A test should build the project, inject an EntranceWordListFragment through `create(...)` with a stub factory and stub dependencies, and assert that each field receives the instance from the matching provider. That pins both the type and the argument order.